The home-screen tests only check that the recent-calls sync and the push-log work are enqueued under the user's work tag, not that the sync actually runs. With a network available, the sync should run to success and read the calls, and the tests should prove it. Logout should still stop all of the user's work and lead back to the login screen.

Today the first test reads the tags of everything under "user_work" and asserts that RecentCallsSyncWorker and PushLogWorker are among them, and stops there. So the test passes even if the sync never runs. Since the network is present in the test, I want it to wait, through the existing waitFor helper, until exactly one WorkInfo tagged with RecentCallsSyncWorker's class name reaches SUCCEEDED. singleOrNull returns null until then, so waitFor keeps polling. Making the worker actually run in tests probably needs other setup, for example how WorkManager builds its workers. That setup also touches DiagnosticsWorker, which is internal in WorkManager 2.8, so another file suppresses the visibility check. I still need to check that part.

Once the sync can run, the logout test's claim that every user job is CANCELLED no longer holds. The sync may already have SUCCEEDED before logout cancels the rest. So I relax that check: the list must not be empty, and every job must be in a finished state, using isFinished. That still fails if any job is left enqueued or running. The steps around it, the login screen appearing and the next start going back to LoginActivity, stay as they are.